The player screen code in PlayerUtils does not compile. Several effect and handler objects built inside the composable are constructed with state holders whose declared types are looser than the types those constructors require. These include the progress poller, the auto-hide reset, the focus/dismiss task, the tap handler and the scrim dismiss handler. The premium-sync coroutine elsewhere has the same mismatch. Until it builds, none of the playback UI can ship. The goal is for the file to compile cleanly and for behaviour to stay as it is now: the same holders reach the same objects.

Inside the player composable, each effect or handler object is created once per composer slot. It is created again only when a key such as isLive or the player changes, and then it is stored back with composer.f0. PeriodicPollLambda gets resumeKeyState, titleState and urlState. ResetFlagLambda gets controlsVisibleState, overlayState and pausedState. ConditionalDismissLambda gets both focus requesters plus controlsVisibleState and overlayState. PlayerStateLambda gets controlsVisibleState and interactionState. ReleaseLambda gets overlayState. The compiler rejects these calls. The local variables are probably typed more broadly than androidx.compose.runtime.MutableState, which is what those constructors take, so Java will not narrow them implicitly.

One fix would be to retype the locals where they are declared, or to widen the constructor parameters. Widening the parameters would spread across several classes that probably write to these holders and so need MutableState. Retyping the locals depends on how each is obtained and may not line up with the composer API, which hands back Object. The smallest change that keeps everything else the same is an explicit cast to MutableState at each call site that fails. I will leave interactionState, channelListState, playArgs and the requesters as they are, because they are not among the arguments I am fixing. The same narrowing is needed in PlaylistStatusSync, where this.visible goes to PremiumSyncKt.syncPremium, so I will fix that call in the same way.

The risk with a cast is a ClassCastException at runtime if one of these holders is not actually a MutableState. I still need to check how each one is created. If they come from mutableStateOf and remember, the cast only states what is already true. Since the casts are on constructor arguments, any failure would show up on the first composition, when the slot is still empty. For the progress and tap slots it would also show up whenever they are rebuilt. It would not hide until later.

Compiling is the main check. Beyond that, a test should open the player screen and confirm that each of these features still works. Position and duration should keep updating. The controls should auto-hide and hide the overlay. Focus should move between fast-forward and play/pause. Tapping should toggle controls visibility. Tapping the scrim should clear the overlay. The premium-sync path should still update its visibility flag. All of this should run without any cast exception.